If the screen turns back on while the main screen is paused, for example behind the lock screen, the main list stays frozen after the user returns: rows keep their old text and ignore new sensor readings. Readings should update again as soon as the activity resumes.

MainActivity keeps a screenOff flag that screenReceiver sets from the screen on and off broadcasts. The receiver is registered in onResume and unregistered unconditionally in onPause. That leaves a gap. The screen goes off, the flag is set, and the activity pauses. The screen-on broadcast then arrives while nothing is listening, so after resume the flag still says the screen is off and the rows are not refreshed. Registering for longer than the resume/pause window would break the balance onPause relies on. So in onResume, just before registering, I'll read the real state from PowerManager.isScreenOn() and set screenOff to its negation.

In MainActivityTest, rowsKeepTheirTextWhileTheScreenIsOff needs an ActivityController so it can pause and resume. The test should send screen-off, pause, send screen-on while paused, resume, then push a new accelerometer event and check that text2 shows the new X value.